When a player logs in by phone number in the Tencent login view, the result is stored and reported, but the game never learns of it. The phone login should hand its result to the game the same way other logins do.

Today the onNext handler in LoginByPhoneNunView_tencent stores the LoginReturn in BaseInfo.gSessionObj and dismisses mLoginDialog. It then calls LogReportUtils.getDefault().onLoginReport(results) directly. That reports the login, but nothing passes the result on to the game's callback, so a game that waits on the login result after a phone login waits forever. I want to route the result through HbSdk.getInstance().loginResult(results) instead. That way the phone flow shares the single SDK entry point that delivers the result to the game. It probably also does the reporting, but I still need to confirm that loginResult calls onLoginReport, so the report isn't lost or made twice.

The order stays the same: store the session, dismiss the dialog, then hand off. Code that reads gSessionObj in the callback therefore sees the new session. The other login views probably need the same treatment, so I'll check them. A test should host this view in the login dialog, drive a phone login from the example activity, and check three things: the game's login callback gets the result, gSessionObj is set, and the dialog is gone.